The openAddressBook test helper can report the address book as open while the app is still on the personal info screen. That screen now shows the account's default address, "12 Olaya Street", so waiting for that text proves nothing. Tests that rely on the helper need it to return only once the address list itself is on screen.

Today openAddressBook opens My Account, taps personal info, taps "see all", then calls waitForText("12 Olaya Street"). Once the profile displays the default address, that text is already visible before the tap on "see all" has navigated anywhere. The wait succeeds immediately and the helper returns while the app is still on the profile. Address book tests that follow then run against the wrong screen.

The helper has to wait for a state that only the list screen can produce. I'll store the "see all" string once, tap it, and then use waitUntilShown with a condition that the "see all" link is no longer shown and "12 Olaya Street" is. That combination holds on the address list and not on the profile. It assumes the list screen has no "see all" label of its own, which I should check. Waiting for a title on the list screen would also work, but I'm not sure such a title exists, and this check uses only strings the helper already relies on. A comment will explain why the address text alone is not enough. Existing address book tests will show whether the helper now returns at the right point.